Three of the screen tests for the hours and leave tabs fail depending on when they run. They place punches and leave requests a minute or two before or after the current time. The screens, however, only show the current week. Near a week boundary, such as late Saturday night or just after midnight on the first day of a week, those timestamps land outside the week on screen and the tests fail. The tests should pass at any hour on any day. They should still check the same behaviour: approval and notes on hours, cancelling leave, and filtering leave by status.

Right now the hours test sets punch 2's "in" and "out" to now minus 120 and now minus 60 seconds. The leave-list test sets request 2's date to now plus 120. The filter test sets requests 1 and 2 to now plus 180 and now plus 120. Every one of these is relative to the wall clock. The hours fragment shows the device's week around today, and the leave list shows a week too. Any "now ± a few minutes" timestamp can therefore cross into the previous or next week. For the hours test, just after the week starts, now minus 120 falls in the prior week. For the leave tests, late on the last day, now plus 180 runs into the next week. That is why they are flaky.

I want to anchor each timestamp to the start of the week that the screen under test actually uses. For hours, the screen works from the device's week. I build a Calendar, set DAY_OF_WEEK to its firstDayOfWeek, clear hour, minute and second, and use that epoch second as "in" with "out" a minute later. That lands inside the displayed week whatever the locale's first day is. I could reuse a Sunday helper here too, but the hours screen follows the locale, so hard-coding Sunday could be wrong in other locales. The leave list's week, on the other hand, appears to start on Sunday, given that the existing comments talk about the week the list shows, so I add a small helper that returns the start of this week's Sunday (0) or next week's (1) in the system zone via LocalDate and TemporalAdjusters.previousOrSame. I should double-check that the leave screen really uses Sunday.

The filter test only needs both requests inside the week, so I put them at that Sunday plus 180 and plus 120. That keeps their relative order the same. The cancel test is different. The request must still be cancellable, which probably means it lies in the future, so I can't move it to the start of the week. I keep "now plus 120" but cap it at one second before next Sunday starts. The only remaining edge is the final second or two before midnight into Sunday, where the capped time could already be in the past. That window is tiny, and I accept it.

java.util.Calendar needs importing. LocalDate and ZoneId are already imported, and I reference DayOfWeek and TemporalAdjusters fully qualified. No production code changes. The assertions themselves stay as they are. What the tests must pin down is the same as before: the data shows up on screen and the actions behave. They just shouldn't depend on the hour they run at.